The onboarding flow tests pass without proving three things we depend on. Nothing checks that the passcode screen enforces the client policy, so a passcode with no digit could be accepted and the tests would still pass. The OAuth redirect test opens the redirect activity directly, so it never shows that the app's manifest actually routes the OAuth client's redirect URL to it. The "client policy not enabled" path never checks that the user is told about it. I want the tests to cover all three, with no state leaking from one test into the next.

Today setPasscode enters the passcode, taps done, and confirms it. The policy in FlowTestBase sets a minimum length of 8 and requires a digit, but the tests only ever type a passcode that passes, so the rule is never exercised. I want to type a passcode made of the non-digit characters of PASSCODE padded with "xxxx", which is 8 characters with no digit. The done button should be disabled for that. Then I type the real passcode and the button should be enabled. Checking the enabled state is cleaner than tapping done and looking for an error, and it keeps the rest of the helper unchanged. The non-digit part of PASSCODE is "abcd", so the filler makes the length exactly 8. That means length cannot be the reason the button is disabled; only the missing digit can.

The redirect test builds OAuth2RedirectActivity by hand with a VIEW intent, so it would pass even if the manifest did not declare the intent filter at all. I want to build the intent the way a browser would, as ACTION_VIEW with CATEGORY_BROWSABLE. Then I assert that the package manager resolves it to OAuth2RedirectActivity, and only after that launch the activity with the same intent. For this to work, REDIRECT_URL in FlowTestBase has to match the scheme the manifest really registers. The old value, com.sap.flows.test://oauth2redirect, probably matched nothing. So I'm changing it to com.sap.appgyver.standalone.release://oauth2redirect and adding a comment explaining why. I still need to check whether the stub server or other tests depend on the old value.

For the policy-disabled case, after assertOnboarded I want to check that the latest toast text equals R.string.info_client_policy_not_enabled, alongside the existing check that no SetPasscodeFragment appeared. That needs ShadowToast.

A cached client policy from one test could decide whether the toast appears, or how the passcode screen behaves, in another test. So the teardown in FlowTestBase should call SettingsProvider.clear() next to ClientProvider.clear(). I'm assuming SettingsProvider holds that policy, which still needs confirming. The tests should then pin down three things: the disabled and enabled button states, the manifest resolution of the browsable redirect, and the exact toast text.